The Robolectric tests in OnlineTest, GameTest and MenuTest, and their Driver helper, reach the activity's game view through the field `myview2`. That view is now called `myview` on the activity, so the tests need to follow that name. The test method names and class comments also carry job numbers such as J17–J21, J12–J16 and J22, and J1–J11, J23 and J24. Those numbers mean nothing to someone reading the code on its own. The tests should read as plain descriptions of the behaviour they check, with the same assertions and the same coverage.

In OnlineTest, `inMenu(boolean serverUp)` builds a Driver, starts it, moves into the menu, and then stores `d.activity.myview2` in `v`. Every tap target the tests use, such as `v.aEarth` and `v.aStat`, is read through that `v`. The class comment and each `@Test` method name carry a job number: `j17WorldTop...`, `j18Stats...` and so on up to `j21`. GameTest and MenuTest follow the same pattern. Driver reads `activity.myview2` in `menu()`, in `frames(int)` and in `screen()`. The game view's name on the activity is `myview`, which is probably the reason `myview2` has to go. Any test or helper still using the old name would stop compiling. So the field access has to change in every place together: the three `inMenu`/`started` helpers, the direct reads in MenuTest's start test (`PleaseWait`, `Players[1][1]`), and the three uses in Driver.

I could keep the old name alive with a local alias or a getter in Driver, but that would hide the activity's real field behind a second name for no gain. The tests already treat the view as a plain public field. The simplest fix is to read `myview` directly everywhere.

The job-number prefixes are a separate cleanup, done at the same time. A method named `j19AccountPanelCreates...` only makes sense next to an outside list of jobs. Without the prefix, the rest of the name, like `accountPanelCreatesChecksLogsInAndOutSavesAndDeletes`, already says what is under test. I will remove the prefix and lower-case the first letter so the names still follow Java method style. The class comments lose their parenthesised ranges in the same way. I need to check that no two stripped names collide within a class. For example, `j17WorldTop...` and `j17NoConnect...` both become distinct names, so they are fine. I also need to check that nothing else refers to these methods by their old names, such as a test filter in the build setup; that still needs a look.

No behaviour changes, so every assertion stays exactly as it is. The check is that the three test classes compile against the renamed field and that each renamed test still runs and passes under the same `@Config` qualifiers. In particular, `frames` and `screen` in Driver must still find the game view through `myview`. `screen` decides between rendering the game's frame and drawing the content layout by checking whether that view has a parent.